Several Robolectric test classes each define their own copy of a helper that advances the main looper's clock by some seconds and runs whatever falls due. These copies differ only in name or in a hard-coded delay. The tests that extend the shared base class should use one common way to let time pass, so the copies stop drifting apart.

Today MineJobsTest and StartAndAccountJobsTest each have a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MessageJobsTest has a settle() that does the same with a fixed 2 seconds. Each file imports Duration only for this. All three extend AppTest, so I am moving one idle(seconds: Long) into AppTest, next to waitFor, and giving it a short doc comment. I am adding a java.time.Duration import there. Looper and shadowOf are probably imported in AppTest already, but I need to check that. A protected or open member is not needed, since the subclasses only call it.

Next I delete the private copies. If I kept them, they would clash with the inherited member. A private fun with the same signature cannot shadow a public one and will not compile. I also drop imports that are now unused in those files, and I switch settle() call sites, including those inside waitFor lambdas, to idle(2). The existing tests that call these helpers are the check: they should behave exactly as before.